The photo editor no longer builds. The edit presenter, the image edit screen and the image loader call Picasso through names such as `w`, `a` and `b`, which the Picasso library does not provide. The project cannot compile, so the app cannot be run at all.

These call sites should use Picasso's real API. Saving an edited photo must still work as it is meant to: load the file, center-crop it to 1080 wide and 1080 × aspect ratio high, then save it with the watermark.

In `EditPresenterImpl` the presenter shows the preview, then builds an anonymous `w` with three callbacks. `a(Bitmap, Picasso.LoadedFrom)` saves the photo with the watermark. `a(Drawable errorDrawable)` and `b(Drawable placeHolderDrawable)` are empty. After a 2000 ms delay it runs `Picasso.a(context).a(file).b().a(1080, height).a(target)`. None of these short names is part of Picasso's public API, so the build breaks here. It breaks the same way in `ImageEditActivity` and `ImageLoader`.

I can map each name by its signature and by how it is used in the other files. `w` is `Target`. The bitmap callback is `onBitmapLoaded`, the error one is `onBitmapFailed`, and the placeholder one is `onPrepareLoad`. In the chain, `Picasso.a(context)` is `with` and `a(File)` is `load`. The no-argument `b()` is `centerCrop`, as it is next to the `(400, 400)` resize in `ImageLoader`. `a(int, int)` is `resize` and `a(target)` is `into`. I could instead add small adapter types under the cryptic names, but that keeps names nobody can read and hides the real library calls. Renaming to the real API is the honest fix.

The behaviour has to stay the same. I keep center-crop before resize, and the width of 1080 with a height of `(int) (1080 * aspectRatio)`, so 0.75 still gives 810 and any fraction is dropped. The 2000 ms delay and the save-then-`onSaved` flow also stay unchanged. The other call sites need the same renames, including `transform` and `placeholder`, and any further uses in other files still need a look. The main check is that the project compiles and the app starts and moves past the splash screen. A focused test could also pin down the 1080 × 810 target size for a 0.75 ratio.